Every place that asks the connection manager for the current connection has to cast the result to DiceConnection before it can reach a service. The casts clutter many panels and dialogs, and they push a ClassCastException risk onto every caller. Callers should get a DiceConnection directly, with no cast.

In FundResultPanel, onOpenHtml casts Dice.dbConnectionManager.getCurrentConnection() to DiceConnection before calling getFundService(), and it imports DiceConnection only for that cast. The same pattern repeats across the alarm, crit and fund panels, the lookups dialogs, the plugin manager and the connection menu. Several of them carry comments warning that a non-DiceConnection connection fails with ClassCastException. The root cause is that getCurrentConnection() is typed too broadly, although the application only ever works with DiceConnection. So the fix belongs in the connection manager's return type, probably by parameterising the manager on DiceConnection, rather than in yet more cast sites or instanceof guards.

Once the manager returns DiceConnection, I drop the cast here and remove the now-unused import. I also sweep the other call sites and delete the stale ClassCastException comments. A null current connection still needs handling where callers already check for it. Compiling with no casts left is the main check. A test could confirm that getCurrentConnection() hands back the same DiceConnection instance that was set, and null when none is open.